When BankTransferItemView is declared in an XML layout, it shows nothing. setAttrValue stores the name and value, but they never appear on screen. Only views created in code display correctly. The view should show its values however it is constructed, including from XML.

BankTransferItemView has three constructors. Only the Context-only one inflates R.layout.item_bank_transfer and looks up tv_name and tv_value. The (context, attrs) and (context, attrs, defStyleAttr) constructors only call init(context). So when the view comes from XML, both TextView fields stay null. setAttrValue then keeps the values but has no TextView to write them to. The existing comment even describes this gap. The fix is to have every constructor inflate the layout and find both text views before calling init.

I could chain the constructors with this(...) or use a single @JvmOverloads constructor. But the explicit superclass calls with attrs and defStyleAttr are already in place, and copying the three lines into each constructor keeps that behaviour unchanged. I'll also rewrite the comment so it no longer says the XML constructors leave the fields null. init(context) still runs after the fields are set, so if it touches them it now sees real views. A test should inflate the view from XML, call setAttrValue, and check that both TextViews show the given text.